The documents info presenter no longer lines up with the shared presenter base and the document dependency component, which both now use different names for the loading flag, for registering subscriptions and for per-class injection. Other presenters, such as the contractor and expense category lists, are being moved to the same conventions. This presenter should be brought in line so it builds and behaves like them. It should also run its background work on RxJava's documented I/O scheduler rather than an unclear internal field. Loading, exporting and progress behaviour must stay exactly as they are now.

Today exportDocumentTo and loadDocuments guard on an isLoading flag inherited from BasePresenter, set it to true, show progress, and register their Single through addSubscription. Background work is scheduled on Schedulers.b, an unclear static field, and results come back on AndroidSchedulers.mainThread(). The constructor calls inject(this) on the document component, and the export subscribes with an ExportResultConsumer plus a DocumentsInfoHandler for errors.

The need comes from the shared pieces being renamed. The base presenter's flag is now loading and its registration method is addDisposable, as the other presenters already use. The component exposes a method named per presenter, like injectContrasListPresenter and injectExpenseCategoriesListPresenter, so this class needs injectDocumentsInfoPresenter. The export success callback becomes PresenterStepHandler with the same arguments: id 17, this presenter and the export action. I change only what these renames force, plus swapping Schedulers.b for Schedulers.io(), which is the I/O pool the surrounding code means and a stable public API. I don't rework the chain, for example into rxManager.subscribeSingleWithHandlers as ContrasListPresenter does. That would change threading and disposal behaviour and is out of scope here.

The guards must behave the same after the rename. A call during a running load or export is still dropped, not queued. In loadDocuments the flag is still set only after the early returns, so a missing id never leaves the presenter stuck as loading. The doOnDispose actions (DocumentsInfoAction with ids 0 and 1) probably reset the flag, and they now have to clear loading, not the old field. The handlers DocumentsInfoHandler 0, 2, 3, 4 and 5 probably touch the flag too and need a look. The thread hops stay as they are: movements on I/O, two handlers on main, the document query back on I/O, and the final result on main.

Beyond this file, BasePresenter, the document component interface, PresenterStepHandler and the handler and action classes all have to agree with the new names. Tests should check that a second exportDocumentTo or loadDocuments call while one is running does nothing. They should check that disposing clears the flag so a later call goes through. They should also check that a missing id returns early without setting the flag or showing progress.